The listings tests (viewing appointments, notices, repairs, meters) need to check that the app shows a given toast message. The test robot has no way to do that today. Tests should be able to wait for a toast's text, so they can assert user-facing feedback reliably.

AppRobot's `see` waits until the top screen shows some text, but a toast is not part of the screen's view hierarchy, so `see` can never match it. The other test file used to import ShadowToast, probably to read the latest toast text. That likely fails here because the app's ToastUtils shows the message in its own custom view instead of setting plain toast text. So the robot should look at every toast shown on the application and collect the texts inside each toast's view.

I'll add a `toast(String)` method next to `see`. It uses the same `waitFor` so timing matches the other waits. It goes through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and matches when a toast's view is not null and `texts(view)` contains the string. The null check skips toasts that have no custom view. Tests should pin down that a toast triggered by an action is found even after later toasts have been shown.